The GameState field `bonusTimer` has nothing to do with a timer. It holds the highlighted entry in menus and dialogs, such as the four-entry login list on screen 20. The name misleads readers of the drawing, input and test code, so it should be renamed to describe what it holds.

Today `bonusTimer` is a byte on GameState. `listDown` and `prevSubPage` wrap it within 0 to 3. The touch handler sets it from 21-pixel vertical bands, and `handleStage` dispatches on it: 0 logs in, 1 goes to screen 2, 2 applies for an account, 3 finishes. Game_Canvas compares it to loop indices to draw the highlight frames and the cursor sprite, and the dialog code resets it to -1. Other spots use -9 and offsets of 10 as special values. Nothing treats it as time, so I am renaming it to `currentSelection`. I am not adding a separate field, because every use is already this one concept.

This is a straight rename that must not change behaviour. Every read and write changes over: GameState, the Canvas drawing paths, the comment about dialog types, and the tests in GameStateTest, NetworkTest and this activity test. The existing assertions stay as they are: 0 after entering screen 20, 1 after one press down, 3 after wrapping with two presses up, and -1 after changing to screen 30. They still pin down the wrap and reset behaviour under the new name.